FloatStateSetter still refers to opaque types and methods (A0.i1_2, T0.N_2 and a method named a). This makes it hard to see what it does: it sets a graphics layer's alpha from a state's float value. It should be expressed against the real Compose types, so readers and the compiler can tell what it affects.

Today FloatStateSetter holds a state typed as A0.i1_2 plus a mode. When invoked with a receiver, it reads state.getValue(), casts it to Number, narrows it to Float and passes that to method a on the receiver cast to T0.N_2. Both branches of the mode switch do exactly the same thing. I'm reading i1_2 as Compose's State and the receiver as a GraphicsLayerScope whose a(Float) is the alpha setter. So I'll import androidx.compose.runtime.State aliased as i1_2, keeping the field name that callers see. The field type becomes i1_2<*>, since State is generic. The value is read through the value property, and the scope's alpha is assigned directly.

I'm keeping both mode branches identical and leaving the Double-to-Float narrowing comment in place, so behaviour does not change. A non-Number value still throws on the cast. Callers that build FloatStateSetter probably need a look to confirm they pass a State. A test should check that alpha equals the state's float value in both modes.